ProfileDiscountsActivity routes its DiscountActiveModel callbacks by bare task ids: 130 for loading the referral code and 128 for applying an invitation code. These numbers repeat across onTaskStarted, onTaskSucceeded and onTaskFailed and in the class comment, and nothing ties them to the place that issues the tasks. A typo or a renumbering elsewhere would quietly break the routing. The ids should be referenced by meaningful names from a shared definition the rest of the app can also use, so the screen's behaviour stays exactly the same but the intent is readable and consistent.

Right now the activity's observer callbacks switch on literal integers. In the started callback, 128 shows a progress dialog. In the succeeded callback, 130 casts the result to LoadReferralCodeResponse and handles the referral code, and 128 dismisses the dialog and sets isClearInvitationCode. In the failed callback, 130 cancels a pending referral-program open, and 128 dismisses the dialog, sets the clear flag and calls AppUtils.onCheckWsConnectionProblem. The class javadoc repeats the same two numbers. Nothing in this file explains where 128 and 130 come from. Their only link to the code that launches the tasks is that both sides happen to use the same value.

I want named constants, and I'm putting them in the app-wide C class under a tasks grouping, not in private fields on this activity. The ids are probably also used where DiscountActiveModel starts its tasks, and a private copy here would just duplicate the magic numbers in a new place. Since these are switch case labels, the constants have to be compile-time constant ints (static final primitives with literal initializers). Otherwise the case labels won't compile. Their values must stay 128 and 130 so routing doesn't change, unless the issuing side is moved to the same constants at the same moment.

Beyond this file, I need to add the constants to C and then check DiscountActiveModel, and anything else that issues or matches these ids, and switch them to the same names. I also need to make sure no other task id in the shared grouping already uses 128 or 130 with a different meaning, because that would be a hidden collision. The javadoc should name the constants instead of the numbers.

Behaviour should be identical, so a test should check that each callback still dispatches correctly. Starting the apply-invitation task shows the progress dialog. A successful referral load processes the LoadReferralCodeResponse. A failed referral load cancels the pending open. Success or failure of the apply task dismisses the dialog and sets the clear flag. An unrelated task id should still fall through silently.